Some log calls in the Huawei SDK unit still hardcode the tag string "LYSDKUnitHuaWei" instead of using the class's shared tag. This tag also differs in casing from the class name. Logs from purchase consumption and owned-purchase lookup can end up under a different tag, so filtering logcat for this unit misses them. All messages from this class should log under one consistent tag.

In the consume-purchase success and failure callbacks, and in the failure listener of the owned-purchases query, Log.d and Log.e are called with the literal "LYSDKUnitHuaWei". That literal spells "HuaWei" while the class is LYSDKUnitHuawei. The class probably already declares a TAG constant used by its other log calls. I still need to confirm that TAG exists and is accessible from these anonymous listener classes, and check its value. If TAG differs from the literal, these lines currently log under a separate tag from the rest of the unit, which is the inconsistency to fix.

Swapping the literal for TAG is the smallest fix and keeps a single source of truth, so I don't introduce a second constant or fix the spelling in place. Message text, log levels, and control flow stay the same, including removing the orderId from rechargeMap only on success. I should also search the class for any other leftover literal tags. There is nothing to unit test here beyond a quick look at logcat under the filter to confirm these messages now appear alongside the unit's other output.